The track builder no longer fits the current track and engine APIs. Mirroring is a camera-only setting and not something every local track supports. The engine's render-window entry point has also been renamed. The builder should apply the mirror flag to camera tracks only and bind a preview view through the engine's current method, so building tracks keeps working.

Today `build` creates a `LocalTrackBase` through `reportTools.createTrack` and then sets the tag, mirror and multi-stream flags on it directly. Mirroring now belongs to the camera track type rather than to the shared base, so calling `setMirror` on the base no longer fits. I'll check whether the object is a `QNCameraVideoTrack`, cast it, and forward the flag only in that case. The other option, putting `setMirror` back on the base, would make every custom or screen track accept a setting it cannot act on. With the check, a mirror flag on a non-camera track is simply ignored. Tag, multi-stream and encoder handling stay the same for all tracks.

The `surfaceView` branch has to call the engine's renamed render method, `setRenderWindow2`. As the comment says, this branch runs only if `surfaceView` is assigned somewhere else. Other callers of the old engine method and of the base `setMirror` probably need the same update, which is worth a search. Tests should cover three cases. A camera track built with mirror set has `setMirror(true)` called on it. A non-camera track built with mirror set builds without error. A set `surfaceView` goes through the engine's render method.